The coupon history and the time-ranged coupons-by-status lookups in the coupons repository are typed as returning plain coupon list items. The backend endpoint behind the history call actually returns opening-odd coupon entries, which carry a different shape. Because of this, those screens cannot read the fields that belong to opening-odd coupons. Both calls should expose the opening-odd coupon list shape end to end, from the network service through the repository contract. Callers should then get what the server really sends. The other coupon listings should keep their current type.

Right now the `CouponsRepository` interface declares `fetchCouponHistory(amount, startDate, endDate)` and the three-argument overload `getCouponsByStatus(status, startTime, endTime)` as flows of `DataState<List<CouponListDto>?>`. The Retrofit method in `CouponsService` that backs the history call wraps `List<CouponListDto>` too. The payload is really an opening-odd coupon list, so the decoded items lose the fields that matter. The fix is to type these results as `OpeningOddCouponListDto` at every layer. It is not enough to map inside the repository: `CouponListDto` has no fields to carry those values, and Gson/Moshi decoding needs the correct target type at the service boundary.

The change has to stay narrow. The single-argument `getCouponsByStatus(status)`, `fetchRecentCoupons` and `fetchAllCoupons` keep returning `CouponListDto`, because their endpoints differ and their adapters depend on that type. Since both overloads share a name, I have to be careful that only the ranged one changes its return type. Kotlin allows this because the parameter lists differ. `CouponRepositoryImpl` has to follow the interface: its `fetchCouponHistory` signature moves to the new DTO and still reads auth headers on each call. The impl of the ranged `getCouponsByStatus` and the service method it calls probably need the same treatment, and I still need to check that. Every view model or adapter collecting these flows must be updated to the new item type. Anything that used `CouponListDto`-only properties needs a look.

A test should cover the history and ranged-status calls. It should serve a stub response with opening-odd fields and assert that those fields survive into the repository's emitted list. It should also confirm that the untouched listings still decode as before.